"My materials" lists only sticker packs. Frames and backgrounds bought or downloaded from the shop go through the same flow but never appear there, so users cannot find or reuse them from that screen. The screen should list every downloaded pack, frames and backgrounds as well as stickers, each as its own tab, and still show the empty view when there are none.

Right now ShopFragment builds its tab list from one place only: the folders under the "/s/" storage directory from ViewUtils.getStorageDir. It sorts them and keeps each folder that holds at least one file. The Downloader now sends a pack to a storage directory chosen by its catalogue category: "/f/" for frames, "/bg/" for backgrounds, "/s/" for everything else. So frame and background packs land in directories this screen never reads. The simplest fix that fits the existing code is to run the same listing over "/f/", "/bg/" and "/s/" in turn, appending to packages. I'd rather do that than merge everything back into "/s/", because the editor reads packs by category, judging from the tests that look under f/ and bg/.

Edge cases: a storage directory that doesn't exist yet gives null from listFiles, and the existing null check handles that for each directory. Sorting stays within one category, so tabs come out grouped as frames, backgrounds, stickers. A background's cover is saved as "name.dat" next to its folder, not inside it. folder.list() returns null for a plain file, so the files check should already skip it. That needs a test: with a background downloaded, the .dat file must not become a tab. The empty view should still show only when all three directories are empty. I'll update the class comment as well.